The Smart Send confirmation step cannot get its view model. Every other Smart Send screen in the send-crypto start module has its view model registered for injection, but `SmartSendConfirmationViewModel` does not. Opening the confirmation step therefore fails when the view model is resolved. The view model should be resolvable from the send-crypto start module like its neighbours, so users can move from building a Smart Send to confirming it without the flow breaking.

`SendCryptoStartModule` registers `SmartSendResultViewModel`, `ManualContactViewModel` and the other send screens as Koin factories that call their constructors directly. There is no definition for `SmartSendConfirmationViewModel`, so any injection of it fails at runtime. `PushConfirmationFactory` already builds that view model: it is a `Function2<Scope, ParametersHolder, Any>` keyed by `kind`, where 0 builds `PushTokenClearingCallback` and any other value builds the confirmation view model. However, it still passes `smartSendData` and `protectionSource`, and those names no longer match the constructor, which now takes `confirmationData` and `securityDelayService`. I have to update the factory as well, and I'm giving `PushTokenClearingCallback` its own file.

I'll register the factory as `PushConfirmationFactory(1)(this, it)` rather than writing a second constructor call in the module. That keeps one place that knows how to assemble the view model. Because `invoke` returns `Any`, I cast the result to `SmartSendConfirmationViewModel` so Koin records the concrete type and injection sites can find it. Without the cast the definition would be keyed on `Any`.

One thing needs a closer look. The factory resolves both arguments with `scope.get()` and ignores the `ParametersHolder`, while neighbours like `SmartSendResultViewModel` take their screen data from `it.get()`. I need to confirm that the confirmation data is really available as a definition, or decide whether it should come from parameters. A test should check that the module resolves `SmartSendConfirmationViewModel`, and that the factory returns that type for kind 1 and `PushTokenClearingCallback` for kind 0.